The theme-content presenter has public methods whose names say the wrong thing. The one that returns the adapter's selected-reply count is named as if it counted sticky topics. The one that reports edit mode is named as if it checked for pinned topics. The token accessor's name, getToken2, also says nothing about what it returns. Callers need a comment to explain what they are reading. The names should describe what the methods actually do.

In ThemeContentPresenter, getStickyCount returns the ThemeContentAdapter's getSelectedCount, or 0 when no such adapter exists yet. hasPinnedTopics returns true only while the adapter exists and is in edit mode. Neither has anything to do with sticky or pinned topics. The activity even carries a comment explaining that "pinned topics stand for multi-select mode" and that the sticky count is the number of selected replies. I am renaming them to getSelectedCount and isEditMode to match the adapter methods they wrap, and leaving their bodies untouched. That seems better than adding new well-named methods beside the old ones, which would leave the misleading pair in place.

GroupUtils.getToken2 gets the same treatment and becomes getStoredToken. This presenter uses it for the topping request and in fetchTopics. Many others use it too: UserThemePresenter, UserCenterManager, the search, forbidden, essence, examine, section and report presenters, RemarkNameActivity, AnnouncementActivity and the reply paths in ThemeContentActivity. Every call site has to move together, and the definition in GroupUtils has to be renamed as well. The activity's multi-select toggle, its reply-button branch and deleteSelectedReplies all call the presenter methods, so they follow the rename. The stale comment there probably deserves an update. Behaviour should be unchanged, so the build compiling is the main check. A test could pin the presenter returning 0 and false before an adapter exists.